Application startup calls Firebase through unreadable single-letter methods (the analytics defaults call, and FirebaseMessaging.c().e()). This makes the startup sequence hard to follow and check. Startup should call the SDK's documented, named methods, with the same analytics, remote-config and messaging steps as today.

In onCreate the code builds an empty Bundle and passes it to FirebaseAnalytics.getInstance(this).a(bundle). Later it chains FirebaseMessaging.c().e() into a StartupCallback with code 1. Nobody can tell from those names what runs. From context they are probably the analytics default-event-parameters call, the messaging singleton and its token fetch. I plan to use setDefaultEventParameters, FirebaseMessaging.getInstance() and getToken(), which name exactly those operations. I will not wrap them in local helpers, because that would only move the unclear names somewhere else. The remote-config fetch, both StartupCallback codes and the AppPrefs readiness check keep their current form.

The same renaming is needed in related classes. For example, RemoteConfigCallback should call RemoteConfigManager.recordActivated and recordError, and the manager's own method names must match. Anything else that calls a/b/c/e probably still needs a look. A test should confirm the token success path still reaches StartupCallback with code 1 and that the analytics defaults call still receives the bundle.